Each test base class and several test classes define their own helper for reading the latest toast, and these helpers behave differently. We want one shared way for every test to read toast and dialog texts, with the same behaviour everywhere.

Today LoginTestBase has a toastText that returns null when there is no toast. When the toast has its own view, it joins all visible texts. StudyTestBase has a toastText that returns only the first text, or null. ShareTestBase and ToolsTestBase return lists. AnswerTestBase idles first and returns "" when there is no toast. InputClassCodeActivityTest and MainCollegeActivityTest keep their own copies that assume the toast has a view. Dialog-text helpers are duplicated the same way. So a test's meaning depends on which base it extends.

I'll put toastTexts, toast and dialogTexts in AppTestBase. toastTexts idles first, reads the toast's view if there is one, and otherwise falls back to ShadowToast.getTextOfLatestToast. toast joins the texts with spaces and gives "" when there is no toast. Callers that compared against null or used the first text (StudyTestBase users and those of LoginTestBase's toastText) probably need a look and an update. Tests should pin down three cases: no toast gives an empty result, a view-based utilcodex toast gives its texts, and a plain toast gives its text.